The login test says the sent code and the phone number go over HTTPS alone, yet it only cuts plain HTTP and leaves the HTTPS route to whatever proxy settings are already in place. It should route HTTPS explicitly through the test server, so the claim is actually checked.

Right now signsInWithTheSentCode opens a throwaway ServerSocket, copies its port into http.proxyPort and closes it, so plain HTTP fails. It never sets https.proxyPort, so where the HTTPS requests go probably depends on earlier setup. I'll call networkDown() to point both protocols at a closed port. Then I'll set https.proxyPort to server.tunnelPort(), so HTTPS can only reach the server through that tunnel. If either request goes over HTTP, it fails, and the sign-in can't finish.

This also means networkDown stops declaring IOException and wraps it in UncheckedIOException. Callers can then use it directly, and CarpoolFragmentTest can pass AppTestSupport::networkDown as a plain method reference. In HttpRequester, the separate catch for timeout, unknown-host and connect errors sends the same what=0 message as the general IOException catch. I'll fold it into that catch and move the comment there. The test should still pin that the typed code signs the phone in.